When a user taps the favorite checkbox on a nearby-quest map card and the request to add the favorite fails, the checkbox stays toggled anyway. The UI then falsely shows the place as favorited. On failure, the checkbox should go back to matching the item's actual favorite status.

Today the click listener on cbFavor calls RetrofitClient.get2().addFavoritesPlace with the member id and item id. The onFailure callback is empty. A CheckBox flips its checked state on tap before the listener runs. So when the network call fails, the box keeps the toggled state even though nothing changed on the server. The item's favorYn field still holds the real status, so the fix is to reset cbFavor from it, checked only when favorYn is "Y". Writing the comparison as "Y".equals(...) avoids a null pointer if favorYn is missing, which then counts as not favorited.

I'm keeping the change inside onFailure and leaving the success path alone. I'll update the comment above the listener to mention that the checked state is restored on failure. A test should simulate a failed call and check that the box matches favorYn, for both "Y" and other values.